The method entrance and exit trace calls across the command and box-id classes pass the trace level as a bare literal 8. Nothing says what that level means, and changing it would require hunting down every call site. The trace calls should express their level through a named value from TraceTool, so the intent is readable and stays consistent. What gets logged, and when, must not change.

In Orcaj3CMD_409E, checkFormatStarted and getFormatStartedInfo each log entry and exit through TraceTool.addMethodEntranceLog and addMethodExitLog, passing 8 as the last argument. getFormatStartedInfo also logs an exit on the early return, when iEndCount equals the target count. The same bare 8 shows up in OrcaeBoxId, OrcajBoxId, OrcaCMD_809D, OrcaCMD_8112, OrcaeCMD_8031_Base, CMD_41B3Demander and others. So the level is a convention copied as a magic number. I'll replace every occurrence with TraceTool.TRACE_LEVEL_COMMON. I'm not making a per-class constant or a helper that hides the level, because the level belongs to the tracing facility and should live there.

The constant has to hold exactly 8, or trace filtering would quietly change. I still need to check whether TraceTool already defines it or whether I have to add it. I also need to check that any other named levels in TraceTool don't collide with it.

Each file needs every call site covered, including the early-return exit in getFormatStartedInfo and the exit log that checkFormatStarted only reaches when no exception is thrown. A search for ", 8)" on TraceTool calls won't turn up the ones where the 8 sits on its own line, as in OrcaCMD_809D and OrcaCMD_8112. A test should assert that TRACE_LEVEL_COMMON equals 8. It should also confirm that these methods still produce entrance and exit records at that level.